The value on each animated stat line of the feed dashboard appears as a plain text view. It should count up to its number, as the row's name promises. Code that uses the row binding needs direct, typed access to the animated counter so it can drive the count without casting.

Today the generated binding for row_feed_dashboard_animated_stat_line.xml types both tvLabel and tvValue as TextView. The binding impl casts bindings[1] to TextView and hands it to the abstract base constructor. Even if the layout swaps the value view for the counting widget, callers would still get a plain TextView and would have to cast.

I am changing the value slot to com.misaren.widget.AnimatedCountTextView in the abstract binding's field and constructor signature, and changing the cast in the impl to match. The label stays a TextView. The layout XML itself has to declare the widget at the tvValue position, or the cast fails at inflation. Probably the adapter that binds these rows then needs to call the widget's counting API. A test should inflate the row and assert that tvValue is an AnimatedCountTextView.